The test classes list every class they use as a separate import, so their import blocks are long and need edits whenever a test starts or stops using a class. The tests should import whole packages instead, in one consistent style, with no change in what they test.

LeafSprayTest imports nine single types: Side, Block, BlockDispenser, BlockSourceImpl, IBehaviorDispenseItem, EntityItem, ItemStack, BeforeClass and Test. The other test classes do the same, at greater length. I will replace each group with one package import per package: cpw.mods.fml.relauncher, net.minecraft.block, net.minecraft.dispenser, net.minecraft.entity.item, net.minecraft.item and org.junit. The static import of Assert stays as it is. This touches only imports, so the test bodies and the LEAVES and STONE constants stay as they are. I will apply the same style to the other tests, including the gallatix.telicraft subpackages they import.

The risk with package imports is names. If a simple name exists in two imported packages, the compiler only complains when the code uses that name, so each file must still compile. A class in gallatix.telicraft with the same simple name would also take precedence over a package import; I still need to check for that. No new test is needed. The check is that every test compiles and passes exactly as before.